On Android 6.0 and newer, the QR scan screen cannot use the camera unless the user has already granted camera access somewhere else, because it never asks for it. Opening the camera fails and the scan ends with no result. The screen should ask for camera access when needed, and end cleanly if the user refuses.

Today onResume in MipcaActivityCapture calls Camera.open() directly, attaches the preview to the holder if there is one, and starts the preview. The call is wrapped in a try/catch that logs "Open camera failed" and calls onResult(null). On API 23 and above, CAMERA is a runtime permission, so without a grant Camera.open() throws. The user only sees the scan close with nothing, and is never offered the system permission prompt.

I'll check checkSelfPermission for CAMERA at the top of onResume, guarded by Build.VERSION.SDK_INT >= 23, because the activity extends plain Activity and those methods don't exist below 23. If access is missing, I call requestPermissions and return early. The permission dialog pauses the activity, and onResume runs again afterwards, so a grant simply takes the normal camera-open path with no extra wiring. In onRequestPermissionsResult I only deal with denial: an empty grantResults (the request was cancelled) or a non-granted first entry calls onResult(null), matching the existing failure path. The existing catch still covers other open failures. Robolectric tests that reach this activity, such as ScanBinderTest, probably need CAMERA granted on the shadow application in setUp so they keep testing the scan path rather than the prompt. A test should pin down both outcomes: with the permission granted the camera opens, and a denied or empty result ends with a null result.